Accepting a team invite from a deep link should run the app's shared join-team routine, not logic private to InviteViewModel. The work should still be cancelled when the view model is cleared, and the result should still reach the deep-link result manager.

Right now acceptInvite launches handleInviteLink(token) in viewModelScope. The repository and the DeepLinkResultManager it needs are private constructor properties, so nothing outside the class can reach them. I want the join logic to live in a top-level joinTeam function in app.coroutines4, a package whose name is unclear to me. It is probably an extension on InviteViewModel, and I'll check its signature. For it to read sellerRepository and resultManager, I'm widening both from private to internal. That keeps them module-scoped instead of public. I could inject a separate use case instead, but that would change the constructor and every place that builds the view model.

The launch stays in viewModelScope, so cancellation on clear, and the comment that describes it, still hold. The manager's state is now exposed as resultState, and joinTeam probably writes to it. A test should pin down that acceptInvite goes through the repository and publishes a result on resultManager. It should also check that clearing the view model cancels an in-flight join.